The list widget's API is inconsistent across screens. The knowledge search screen calls `setPullEnable` and `finishLoading`. The study plan screen uses `stopLoad`. The notes screen uses `finishLoading`. The shared list control and the record entity are being brought onto one vocabulary. This means a single method name for turning pull-to-refresh on, a single method for finishing a load that takes a "no more data" flag, and the record list's item type instead of the old knowledge-specific item type. The knowledge search screen must follow that vocabulary so it compiles and keeps its current paging behaviour.

Today the search screen keeps its results in a list of `RecordListEn.KnowledgeItem` and reads `recordListEn.items` as that type. It enables pull-to-refresh with `setPullEnable(true)` and starts with load-more disabled. When a response arrives it calls `finishLoading(itemList.size() < PAGE_SIZE)`, so a short page ends paging. A failed request calls `finishLoading(true)`. The shared list and entity are moving to `setPullRefreshEnable`, `finishLoad` and `RecordListEn.RecordItem`. Because of that, this file has to follow or it won't build. The same renames are going into the study plan and notes screens, where `stopLoad` and `finishLoading` become `finishLoad`.

I'm doing a straight rename and not adding a wrapper or keeping the old names as aliases. The other screens are switching too, and leaving two spellings would bring back the inconsistency. The boolean keeps its meaning: true means nothing more to load. So `itemList.size() < PAGE_SIZE` and the `true` on failure carry over unchanged. A full page still leaves load-more open, and the empty-first-page path still shows the no-data state and clears the highlight keyword. I also update the comment near `setPullLoadEnable(false)` so it names `finishLoad`.

Other things still to check: `KnowledgeListAdapter` has to accept a list of `RecordItem`, and whatever it reads from each item has to exist on that type. That probably means a matching change in the adapter. A quick test should confirm three things: a page shorter than `PAGE_SIZE` disables load-more, a full page keeps it enabled, and a failed request ends loading without crashing on an empty list.